WebViewActivity decides which activity results belong to an H5 file upload by checking for a hard-coded 10000. The same bare number appears in other activities, so the code that launches the file chooser and the code that handles its result can drift apart unnoticed. The request code should come from one shared definition so every site stays in step.

In WebViewActivity, onActivityResult first passes the result to PayManager. It then treats requestCode 10000 as the H5 file-chooser result and returns early if neither uploadMessage nor uploadMessageAboveL is pending. onActivityResultAboveL repeats the same literal in its guard. WebActivityContainer has the same pair of checks, and UnionSDK has similar bare values for orientation and log report types. The risk is that the chooser is started with one code and handled with another, and nothing would flag the mismatch. The code launching the chooser probably lives in the jsbrdige package, so I plan to compare against JsWebviewBase.FILE_CHOOSER_REQUEST in both WebViewActivity checks and in WebActivityContainer.

A local constant in each activity would still leave separate copies, so referencing the bridge's value is better. That only holds if FILE_CHOOSER_REQUEST is still 10000 and the launcher passes exactly that constant; I'll confirm both. Behaviour should not change. A test should deliver a result with that request code and check that the pending upload callback fires once, and that other request codes leave the callback untouched.